The system settings screen no longer compiles against the current BLE utility library. BleState is now a type nested inside BleUtils and is no longer a top-level class in the ble package, so this screen's import and its onEvent listener signature break. The screen also needs its update-item and OTA-dialog helpers callable by other classes in its package. The settings screen and its update check must keep working as before.

This activity imports com.smart.smartutils.ble.BleState and declares onEvent(BleState). Every BLE state event just posts an UpdateCheckTask to mainHandler. The library now puts BleState inside BleUtils, so both the import and the override fail. I will import BleUtils and write the parameter as BleUtils.BleState. UVActivity instead imports the nested type directly. Either form works. Keeping BleUtils itself imported makes the outer class visible at the use site, and it also leaves room for other BleUtils members later. The method body does not change, so the update check still runs on every state event. The @Override still has to match the listener interface's new signature, and I should check that before building.

updateItemValue and showOtaDialog are private. Helpers outside the class, probably in the same package, need to call them, so they become package-private and not public. updateItemValue still calls findItemById and uses whatever comes back. An unknown id would fail there, so outside callers must pass ids that exist. A test should confirm the screen compiles, that a BLE state event still posts the update check, and that calling updateItemValue sets the label and the "new" badge on the item.